The CyleTo activity base still refers to the Hilt machinery through opaque names: it implements Ep.c_2, casts through Ep.e_2.unsafeCast, and checks the application against Ep.b_2. Readers can't tell what contract the class fulfils or what the onCreate check means. The other activity bases are moving to the real Hilt type names, and this one should match so the whole set reads consistently.

Right now CyleToBaseActivity implements Ep.c_2. Its inject path hard-casts this through Ep.e_2.unsafeCast to CyleToActivity before calling injectCyleToActivity. In onCreate it fetches the SavedStateHandleHolder only when getApplication() is an Ep.b_2. The sibling bases, such as BaseStaffHomeActivity, HiltSkuDetailActivityBase and InjectableActivity, are being switched to dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts and GeneratedComponentManager. That mapping tells me what these unclear names stand for here. I'll apply the same substitutions using fully qualified names, as most siblings do, rather than adding imports. That keeps the edit narrow and easy to compare against the others.

Behaviour shouldn't move at all. The cast still fails with ClassCastException for any subclass other than CyleToActivity. The injected flag is still set before injecting, so a throwing injection isn't retried. The holder still stays null when the application check fails. I still need to check that the field types and the componentManager return types here already use ActivityComponentManager. I also need to look for any remaining Ep references elsewhere in the file. A build plus an existing launch test for CyleToActivity should confirm that injection and saved-state handling work as before.